The type that every ACIS entity, attribute and sub-entity takes in its constructor is named AcisContext. That name no longer says what the object is, because it is in effect the model that owns those entities. Rename it to AcisModel across the library and its dependents so the API reads correctly.

Today IndexedSubEntity takes an AcisContext in its public constructor, in its protected copy constructor that pairs a context with a parent IndexedSubEntity, and in the derive override. Each of these hands the value straight on to TextSubEntity or returns a new IndexedSubEntity. The class does nothing else with the value, so here the rename only touches signatures. I am renaming the type outright and not adding a subclass or deprecated alias. An alias would leave two names for one concept and keep the confusion in every signature.

The same signature change has to land everywhere the type appears. That means the TextSubEntity base and its derive contract, and probably AcisReader and AcisWriter. It also means every attribute and geometry class outside the package, such as Plane, Refinement and the various Named and Attrib classes, with their imports updated too. Parameter names stay "context" for now. A compile of the whole project is the real check. Beyond that, a round-trip read/write test should confirm that derived sub-entities still carry the model they were created with.